The constant in ShopLinks that every store API call sends as its TOKEN is named AdminLabel. That reads like a display label and not a credential, so anyone reading a call site in HomeFragment, FoodFragment, NotificationActivity and the others is misled about what the value is. A few nearby names are just as unhelpful: a helper called getIcons actually returns the stores' page addresses, and local variables are named glob or misspelled compniesResponse. Please rename these so the code says what the values are. Nothing the app sends or shows should change.

Every fetch on the home screen goes through MainBaseApplication.getWebService() with ShopLinks.AdminLabel passed in. That covers loadBanner, loadCategory, loadFlipkartId and loadTopIcon. The same constant is used for the food banners and categories, Flipkart offers, notifications and the API test. Its doc comment says it is sent as TOKEN with every POST to the store API, but the name suggests something shown to an admin. The value "shopyard-app" is fine. Only the name is wrong.

I'll rename the field to ApiToken and keep the value exactly as it is, so every request sends the same thing it does today. I could leave the old name and add an alias next to it, but two names for one token would keep the confusion alive. It's a compile-time rename within the app, so the compiler will catch any call site I miss. Beyond the files I'm touching, I still need to search the whole project for any remaining AdminLabel references, since other files are changing too.

While I'm here I'll fix the names that misdescribe their values. ShopLinks.getIcons collects getSubUrl() from each menu item, so it becomes getUrls, and TabActivity's setupTabs call is updated to match. In HomeFragment.setupTopStore I'll correct compniesResponse to companiesResponse; the null check and the TopListAdapter construction with "8" stay as they are. In FoodFragment the onNext parameters named glob become response. I'll keep the caching condition exactly as it is, which checks non-null, a context and getStatus() before calling saveFoodCategory. NotificationActivity's readSavedStores can simply return the parsed Gson result and still return null on an exception. In its onCreate the section type and the companies response can be declared where they are used.

There is no new behaviour to test. StoreApiTest.postReplyParsesIntoItsModel should keep passing once it calls getCategory with ShopLinks.ApiToken. It should still assert a true status, "GRID_VIEW" as the first category type, and "Flipkart" as the first company name. That confirms the renamed token still gets a valid reply. A clean build is the real check that no reference to the old names is left.